The game lobby's home list needs test coverage showing that dragging actually scrolls it down to the second group of games. After a couple of upward swipes, Teen Patti should be fully visible inside the list, so users can reach lower groups.

The GameJobsTest scenario already walks the lobby. It opens the slots page from it, checks that the page receives gameId 7, and closes it. It then goes on to the profile drawer. Nothing checks that the homeGameList RecyclerView responds to drags. A broken scroll, such as a parent swallowing the gesture or a fixed-height list, would go unnoticed. I want the test to swipe the list itself twice with the existing swipeUp helper. It should then look up the Teen Patti row with find, rather than asking the adapter for a position.

Checking only that the view exists is not enough, because a RecyclerView may lay out a row that sits outside its bounds. So I compare the row's window location with the list's window location. The row's top must be at or below the list's top, and its bottom must be within the list's height. It must also have a global visible rect. The failure message prints the numbers. This needs android.graphics.Rect imported.